Several test classes each hand-write the same stop-the-backend, try, restart-in-finally sequence to simulate having no network. That is repetitive and easy to get wrong, for example by forgetting the restart. Offline steps in tests should be expressible in one consistent, short form.

Right now MyPersonalCoachTest calls Backend.stop(), submits the form expecting "Please Connect To Internet", and calls Backend.start() in a finally block. ViewAllTest, PersonalPlanTest and SocialLoginTest repeat the same pattern around their own steps. ViewAllTest, SocialLoginTest and MyPersonalCoachTest import backend.Backend only for this. I'm moving the pattern into AppTestCase as a static offline(Runnable) that stops the backend, runs the steps, and restarts in finally. Each test then wraps its steps in a lambda, and the Backend import goes from those three test classes. A shared base-class helper fits better than per-class copies because all these tests already extend AppTestCase.

A Runnable can't throw checked exceptions, so the wrapped steps must only throw unchecked ones. The helpers used inside, such as submit, click and the assertions, probably do that, but I still need to check. Also, offline declares throws Exception, so every calling test method has to declare it too or compile fails. The assertion on the "mysignup" preferences stays outside the block, running with the backend back up, just as it does now. No new test is needed: the existing tests still have to pass with the same expected messages.